The staff (담당자) section of the item detail screen has a confusing API. Its contact label is passed as a mutable reference holder from a Kotlin internal package, and the Viber and WhatsApp callbacks take Unit, so handlers cannot tell which contact block a tap came from. The agency card's messenger buttons send a bare boolean for the same purpose. The staff section should take a plain string label and report an integer source code on its messenger clicks, in line with the agency card.

Right now StaffUiContent takes contactLabel as a Ref.ObjectRef<String> and reads contactLabel.element inside Content(). That holder is not Compose state, so changing the field alone never recomposes. It only adds indirection and pulls in kotlin.jvm.internal. The Viber and WhatsApp callbacks are (Unit) -> Unit and get invoked with Unit, so the caller learns nothing about which contact block fired.

I'm turning contactLabel into a plain String. It's read once per composition anyway, and a new label then arrives the normal way, as a new parameter value. That lets me drop the import and the misleading KDoc note. For the messenger callbacks I'm using (Int) -> Unit. The agency card is moving from (Boolean) to (Int) and passes 1, so the staff section passes 2 for both Viber and WhatsApp. I'm choosing Int over a Boolean because the agency card also sends Telegram clicks, and a number leaves room for more sources. The other item-detail lazy items are moving to String keys such as "featured" and "localTrade". Messenger taps stay on the numeric code because they identify a source rather than an action.

I'm leaving the click modifiers as they are. Viber keeps removeEffectClickable with no ripple, and WhatsApp keeps the plain clickable. Wherever StaffUiContent gets constructed, the call site probably needs updating to pass a String and handle the Int, so I still need to check those. A test should assert that tapping Viber and tapping WhatsApp in the staff section each deliver 2, that the agency card delivers 1, and that the given label text is rendered.